The shared helper that turns an ApiResponse into BaseUiResponse values for a flow no longer fits its callers. Repositories build flows of non-null BaseUiResponse<T>, but the helper only accepts a collector of nullable responses. Its error branches also do not tie the mapped error to the same T. This probably breaks the build. It should accept the repositories' collectors directly, and error results should carry the caller's type.

Right now resultBaseResponse is an extension on ApiResponse<T> whose collector is typed FlowCollector<BaseUiResponse<T>?>. A repository flow built as Flow<BaseUiResponse<T>> hands over a FlowCollector<BaseUiResponse<T>>. Because FlowCollector takes its type as an input, that collector cannot be passed where the nullable form is expected. Nothing in the body ever emits null, so the nullable parameter type buys nothing. I make it non-null so the repositories' collectors fit as they are. That seems better than making every caller switch to nullable flows and then null-check downstream.

The three error paths each build an ErrorResponseMapper with no type argument: the Failure.Error branch, the Failure.Exception branch, and the outer catch. The mapper's res.data is then passed as data to BaseUiResponse.error. For the result to be a BaseUiResponse<T>, the mapper should be tied to T explicitly, so I give ErrorResponseMapper<T>() in all three places. The error calls already pass message = ... and data = .... They line up with BaseUiResponse.error's parameters, which are being renamed from msg and code to message and statusCode in the same change. Any other callers of error or success that use the old names still need a look.

A test should collect a flow through this helper for each case: a success, a Failure.Error, a Failure.Exception, and a throw during mapping. It should check that each case emits a non-null BaseUiResponse with the right status and message. It should also check that the exception and catch paths leave the status code at the default of 0.